The length-limited input filters count text through a utility that is being renamed and reshaped. Its truncate result now reports its count under a different property name, and the String extension is becoming a plain function. Both filters must keep enforcing the same counted-length limits against the updated API.

MaxLengthInputFilter2 works out how much room is left. It takes dest minus the replaced range (dend - dstart), runs that prefix through TextLengthUtils.truncate with maxLength, and subtracts the result's textLength from maxLength. So the limit is measured by that utility's counting rule rather than by raw chars. The counting logic is moving to TextTruncator, and its result exposes characterLength instead of textLength. The sibling MaxLengthInputFilter is switching from dest.toString().textLength() to getTextLength(dest.toString()) for the same reason. I'll update the call, the property, and the comment that names the utility. I'm not changing the arithmetic or the keep <= 0 branch.

I'm assuming characterLength has the same meaning textLength had. That still needs a check. Other callers of the old names probably need the same update. A test should pin down that maxLength 10 with 8 counted leaves 2. It should also pin down that replacing a selection frees that range before counting.